When the app is pointed at the staging base URL, it reports itself as a dev environment and not staging, and the dev base URL is reported as staging. Staging and dev must be identified correctly, because behaviour that depends on the environment goes wrong otherwise.

In AppConfig the two checks have their resource strings swapped. isStagingEnvironment compares baseUrl against R.string.development_env_name, and isDevEnvironment compares it against R.string.staging_env_name. A staging base URL therefore makes isDevEnvironment true and isStagingEnvironment false, and a dev URL does the reverse. Production detection is the negation of sandbox, staging and dev together, so it is not affected. The flag-gated check that needs a sandbox or staging URL probably does inherit the error through isStagingEnvironment, and it needs a look. The fix is to make each check compare against its own resource string, which is simpler than swapping the callers.

To pin this down I am adding a Robolectric test to AppConfigTest. It sets the store's baseUrl to the staging_env_name string, then asserts isStagingEnvironment is true and isDevEnvironment is false. With the strings swapped, the first assertion fails and the test stops there. The test also needs assertTrue and assertFalse imports.